The `BaseApplication` code is hard to read because of meaningless local names. The location listener's `onReceiveLocation` takes a parameter called `arg0`. The four places that parse nested category lists (goods, second, skill and area categories) use `categoryArray2`, `category2` and `hashMap2` for the inner array, item and map. Related parsers have the same problem with parameters named `s`.

I want these names to say what they hold, so readers and reviewers can follow the parsing without decoding the names. Behaviour must stay exactly the same: same map keys, same keying by parent index, same location handling.

Today `LocationReceiver.onReceiveLocation` receives a `BDLocation` named `arg0`. It null-checks it and reads latitude and longitude. Coordinates equal to `Double.MIN_VALUE` are handled by the existing normalisation described in the comment.

The four category parsers share one shape. For each top-level `category` that has a "list" entry, they fetch the inner `JSONArray` into `categoryArray2` and loop over it, taking each `category2`. For each one they build `hashMap2`, putting "listid" from "id" and "listname" from "name" when present, and append it to `subCategories`. The list is then stored under the parent index `i` in the relevant map, such as `secondSubCategories` or `skillSubCategories`. The "2" suffix only means "one level down", which a reader has to work out from the loop structure.

The fix is purely naming. `arg0` becomes `location`, since that is what it is. In every one of the four loops, the inner array becomes `subCategoryArray`, the item becomes `subCategory`, and the map becomes `subCategoryMap`. These names line up with the existing `subCategories` list they feed, so the relationship reads directly.

The code suggests a bigger step: the four loops are near copies and could be folded into one helper that returns the sub-category list. I'm deliberately not doing that here. The goal is a change whose review reduces to "same code, better names", with no question about control flow or exceptions. Extracting a helper would also touch how `JSONException` propagates out of each method, and it deserves its own change. The same thinking applies to the parsers. There, `s` becomes `key` for object lookups, `index` for array lookups and `json` for `parse` arguments. The helpers' bodies stay untouched.

The edge cases are all about the rename being exact. The new names must not collide with or shadow anything already in scope in those methods. `subCategories` already exists, and `subCategoryArray`, `subCategory` and `subCategoryMap` are distinct from it. Still, each method needs a look for locals or fields with those names. Likewise, I need to check whether `BaseApplication` or the enclosing scope has a field called `location` that the new parameter would shadow inside `onReceiveLocation`. If it has one, the body must not be relying on reaching it unqualified.

The literal keys "list", "id", "name", "listid" and "listname" must stay byte-for-byte identical. So must the `has` guards and the `put(i, subCategories)` calls, including the fact that a category without "list" gets no entry. The comments about index keying and the `Double.MIN_VALUE` pairing stay as they are, because the behaviour they describe doesn't change. Renaming every use inside each loop, without missing one, is the main risk, and the compiler will catch any stray reference to an old name.

A test should pin down observable output, not names. Feed each parser a JSON sample that has one category with a "list" of items and one without. Then assert three things. The sub-list maps carry "listid" and "listname" with the right values. An item missing "id" or "name" simply lacks that key. The sub-lists are keyed by parent index, with no key for the category lacking "list". For the listener, a null location should leave state untouched, and a normal one should store its coordinates as before.